The DiffUtil callbacks for Schedule (and likewise Offer) name their second parameter newOldItem, which misleads anyone reading them about which item is new and which is old. The parameter should plainly read as the new item, with behaviour unchanged.

The DIFF_CALLBACK for Schedule overrides areItemsTheSame and areContentsTheSame with parameters oldItem and newOldItem. The second one is the incoming item, but its name suggests it is also old, which makes the comparisons hard to read at a glance. areItemsTheSame compares the decimal strings of the two ids, and areContentsTheSame compares toString output because equals looks only at id. Neither has a bug in its logic; the only problem is the name. I rename newOldItem to newItem, which matches the standard DiffUtil.ItemCallback naming, and I update every use inside both method bodies.

I leave the String.valueOf id comparison and the toString comparison alone, even though comparing the ints directly would be simpler. Changing the toString comparison would alter behaviour, and this task is only about clarity. Offer's callback has the same misnaming, so it gets the same rename. Parameter names are not part of the override signature, so callers are not affected. Existing diff tests should keep passing without any changes.